The helpers in NetworkUtil are misleading to read and maintain. getFirstSegment and getSecondSegment take a parameter called packetid, and their docs describe it as a message ID. In fact every caller passes a JID that carries a resource, and the methods split it on "/". The local variable names make this worse. Several static Android constants are also reached through instance references such as mContext.ACTIVITY_SERVICE and conn.TYPE_WIFI, which draws IDE and lint warnings. This is a readability cleanup, and nothing should change in behaviour. The parameters, names and docs should say what the methods really take, and the constants should be referenced the standard way.

Both getFirstSegment and getSecondSegment take a string that is plainly a JID with a resource part. They split it on "/" and return the lowercased first or second piece. getSecondSegment returns an empty string when there is no second piece. Both return an empty string for empty input, which TextUtils.isEmpty checks. Yet the parameter is called packetid, the Javadoc says 消息ID, and the split array is called packetid2. Anyone reading a call site would think these methods parse message IDs. I'll rename the parameter to jid and the array to segments, and rewrite the @param text to describe a JID with a resource. The control flow stays exactly as it is: the same split, the same length check, the same lowercasing. No caller sees a difference, since Java parameter names are not part of the call signature.

The other problem is static access through an instance. isServiceRunning and getNetworkType read ACTIVITY_SERVICE and CONNECTIVITY_SERVICE off mContext, and TYPE_WIFI and TYPE_MOBILE off conn. These are static final fields, so the compiler resolves them on the declared type no matter what the instance is. Switching to Context.ACTIVITY_SERVICE, Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE gives the same values. It just stops the warnings and makes clear that these are constants. I'm not moving to newer connectivity APIs here. That would change behaviour and belongs in its own change.

The same naming cleanup applies elsewhere. In RosterManager the handler constant MSG_USER_STATUS_CAHCED is misspelled, so I'll rename it to MSG_USER_STATUS_CACHED in both its declaration and its case label. Its value stays 4. In SEIMMessage.containCategory the second argument is called valueOf, which reads like a method call. Calling it flag says what the bitmask test does. These are all renames, so I should search for any other uses of the old constant name. Because it is private, any other use would have to be in the same class.

There is no new behaviour to cover, so tests only need to pin the current results. getSecondSegment should return the lowercased part between the first "/" and any next "/", and an empty string when there is no "/" or the input is null or empty. getFirstSegment should return the lowercased part before the "/", or the whole string lowercased when there is none. containCategory should return true only when every bit of flag is set in category.